The image row binding class, like its sibling layout bindings, implements its interface through `ViewBindings.ViewBinding` and looks up child views through `ViewBindings.ViewBindings.findChildViewById`. Neither reference points at the standard AndroidX view binding API. The class should implement `androidx.viewbinding.ViewBinding` and use the AndroidX child-view lookup, so that it works with code that expects standard view bindings.

Right now `ImageRowBinding` implements `ViewBindings.ViewBinding`. Its bind logic fetches icon, heading, summary and caption one at a time through `ViewBindings.ViewBindings.findChildViewById(rootView, ViewIds.x)`. It nests a null check around each lookup and sets `id` first, so the failure names the first missing view. The doubled `ViewBindings.ViewBindings` prefix is an odd form. It is unclear what it resolves to, but it is not the AndroidX type that callers expecting a standard `androidx.viewbinding.ViewBinding` would accept.

I plan to fully qualify both the interface and the lookup as `androidx.viewbinding.*` rather than add imports. TextImage, Profile, ButtonBar and Input get the same treatment, which keeps the bindings consistent. Fully qualified names also avoid any clash with whatever the bare `ViewBindings` name currently resolves to in these files. ImageLabelRowBinding is different because it has imports to swap, so there I replace the `viewbind` imports with AndroidX ones. The lookup order, the casts, the `id` tracking and the ConstraintLayout root-cast comment all stay the same, so behaviour should not change.

I still need to check that the AndroidX viewbinding dependency is on the classpath and that `getRoot` matches the interface's signature. A test should bind a complete layout and see all four fields non-null. It should also drop one child and check that the thrown message names that child's id. Finally, it should confirm the binding can be used as an `androidx.viewbinding.ViewBinding`.